In Merchant, the method that replaces the logo is named uploadLogo, while its siblings are named update*, such as updateBusinessLicense. It doesn't upload anything; it swaps the stored reference and deletes the old file. The name misleads callers and breaks the pattern. Rename it for consistency, and keep the tests passing.

Right now uploadLogo does the same thing as updateBusinessLicense and the weixin QR code setter. If a logo is already set, it deletes the old file from "upload" under LOGO_DIR plus the old path, logs any AppException, and then assigns the new UploadFile. The comment above it even says it follows updateBusinessLicense's rule. Only the name is off. I'll rename it to updateLogo and leave the behaviour alone. I'm not going to add an alias or a deprecated wrapper. That would keep the wrong name alive, and callers should simply move to the new one.

While I'm in these blocks I'll also rename the caught exception from "ignored" to "e". It is logged, not ignored, so the old name was misleading. The method reference in MerchantTest's updateFiles_deleteTheOldStoredFile has to change to m::updateLogo. That test already checks that the new logo path is "new.png" after replacement. Any other callers of uploadLogo, such as controllers or services, probably exist and still need a search.